The ad listener classes name the string they pass back into the handler's reload calls inconsistently. It appears as `adId` in fields and as `bannerAdsId` or `adId` in constructor parameters, which suggests it is a provider ad unit ID. Callers should see one clear name for it across LargeBanner, RectangleBanner and the banner header, footer and rectangle listeners.

Today `LargeBannerListener` stores a `public final String adId` set from its constructor. When a provider fails and the position moves on, it forwards that string unchanged to `handler.loadLargeBanner`. It never reads or inspects the value. It only carries it to the next attempt. The name `adId` suggests a concrete unit ID, but the value is the same one given to the handler's loader for every provider in the fallback chain. So it is probably a lookup key, and the current name misleads anyone reading or calling the listener.

I'll rename the field and the constructor parameter to `key` and update the reload call. Behaviour doesn't change. The same string reaches `loadLargeBanner`, and the container still hides once the position is at least `Slave.LARGE_BANNER_providers.size()`. Since the field is public, anything that reads `listener.adId` needs a look. The sibling listeners (rectangle, header, footer, banner rectangle) get the same rename so the naming stays consistent. A test should check that the key passed into the constructor reaches the handler's reload call unchanged.